The wallet screens still import JsonMessage, ActUtil and ImageUtil from the old com.ih.paywallet packages. Those shared classes now belong to the com.sellatec.citywallet namespace. This file, like its siblings, should use that shared location so the module builds against one copy of the common helpers.

This class imports JsonMessage from com.ih.paywallet.bean and ActUtil and ImageUtil from com.ih.paywallet.util. It keeps importing PayWalletNameBean, WalletHandler, Constantparams, NewNumberKeyboardUtil, PromptUtil and WalletJsonUtil from paywallet. The common types are being consolidated under com.sellatec.citywallet, and the sibling files are repointed the same way. Once the old copies go away, these three imports stop resolving. So I only change those three import lines and leave the other paywallet imports alone, because those classes are staying put.

I could re-export or keep thin wrappers in the old packages. That would leave two JsonMessage types floating around, and WalletJsonUtil's parsers would then return a type that doesn't match what this class expects. It is better for every caller to reference one class. I still need to check that the moved ActUtil and ImageUtil keep the same method signatures and that the new JsonMessage has the same fields. A clean compile of the module, plus a quick pass through this screen's JSON handling, should confirm it.